In the optional-rate list, the change percentage is currently computed against the sell price, but it should be computed against the previous close (sell 10, close 8 should show 25%, not 20%). Rows that have no sell price should also stop failing when prices are saved or flashed, so that their change is still displayed.

Today setData stores each initialized row's sellone in lastPrices with Double.parseDouble, whether or not the value is empty, so an empty sell price throws before the list is replaced. In the bind path, changePercent is 100 * change divided by sellone, which gives a share of the current price rather than of the close. The call to flashPriceChange then parses sellone without the guard that protects the change block above it. For an empty or null sell price it throws, and whatever follows in the row never runs. OptionalAdapter2 has the same three problems, so I am fixing both adapters together.

The fix is to divide by closed, and to wrap both the lastPrices store and the flash in the same empty/null check on sellone that the change block already uses. Skipping only that step, rather than catching around it, lets the change text below still update. A non-numeric sellone still throws, and a closed of zero would now divide by zero. A test should check that sell 10 and close 8 gives 25%, and that an empty sellone neither throws in setData nor blocks the change display.